The mini-program request bridge garbles text responses: line breaks in the body are lost, so "first\nsecond\n" reaches the page as "firstsecond". Also, an error response with no error body can make the whole request fail instead of returning its status. Bodies should arrive byte-for-byte as text.

Right now the response body is read with `forEachLine` and each line goes into a StringBuilder. `forEachLine` strips the line terminators, so every newline is dropped. Multi-line text, pretty-printed JSON and anything that returns `dataType: "text"` all get mangled. JSON parsing mostly survives because whitespace doesn't matter there, which is probably why nobody noticed. The fix is to read the whole stream with `readText()` inside the same `use` block. That keeps the content exactly as sent, trailing newline included, and still closes the reader. I'd rather do that than put the separator back in by hand, because re-joining lines can't tell `\r\n` from `\n` and can't know whether the body ended with a newline.

While I'm in here: for status codes of 400 or more, when `errorStream` is null the code falls back to `inputStream`, and `HttpURLConnection` throws on that. I'll wrap the fallback in `runCatching` and turn a failure into null, so the body becomes an empty string and the status still comes through. A test should serve "first\nsecond\n" and check that `data` comes back identical. The existing JSON and list checks stay.